When I type into the brand search in the filters dialog, the brand list updates with the matching brands, but the suggestion popup keeps showing its old list. The popup should show the same brands that were found, so the suggestions match what the search returned.

Right now the brand search callback builds a fresh BrandAndCategoryRecyclerAdapter from brandsMap and brandTreeList and sets it only on brandsList. The popup's RecyclerView, reached through getRecyclerView(), keeps whatever adapter it was given when it opened, so it never shows the new results. The existing comment even says as much. The simplest fix is to hand the same brandsAdapter instance to getRecyclerView() right after brandsList gets it. I could instead build a second adapter for the popup, but sharing one keeps the list and the popup on the same data. One thing still needs a look: whether one adapter can safely back two RecyclerViews at once.

The fragment version of this screen has the same callback with brandsAdapterFragment and needs the same one-line fix. For tests, I want the popup's adapter to become the same object as the brand list's once the search finishes. Searching "gr" should give one item, "Green Valley", shown in both the list and the popup.